Reading a successful network response in the view models takes an explicit cast of the body to the expected content type, such as `Content<Sitter>`. These casts are noisy and unchecked, and they hide type mismatches until runtime. Responses should carry their body type, so callers read `body.data` directly with compile-time checking.

Today, in the `NetworkResponse.Success` branches of `SitterNotificationSettingsViewModel`, each handler casts the response body by hand: to `Content<Sitter>` for the sitter lookup, to `Content<SitterNotificationSettings>` for the settings lookup, and to `Content<User>` for the user. Only then does it read `data`. That points to the success body being typed too loosely at the API boundary. Other view models repeat the same pattern, for example with `ListContent` and a bare `Content`. I want the API interfaces to declare their typed response bodies so that `Success.body` already has the right type. Then every call site can drop its cast rather than each one going through a helper. Once the casts are gone, a wrong type assumption becomes a compile error instead of a runtime cast failure.

Behaviour inside each branch does not change. `body.data` feeds `uiData.copy` exactly as before, and the local `sitter` still shadows the stored one. The `sitterAPI`, `sitterNotificationAPI` and user API declarations probably need their generic return types tightened, and I still need to check every consumer across the project so that none is left with a cast. Compiling is the main check. A test could stub each API with a typed success and assert that `uiData` fills from `data`.